On a USB-tethered Android device, the mobile IP lookup can return an IPv6 address from the tethering interface. The caller builds an IPv4 /24 range from that value, so the LAN scan breaks. The lookup should only ever return an IPv4 address.

Today getIpAddressMobile walks the network interfaces and picks those whose name contains "ndis" or "sb0" after position 0. On a matching interface it returns the first InetAddress that is not a loopback address, upper-cased. Interfaces often carry both IPv4 and IPv6 (link-local or global) addresses, and their order is not guaranteed. That means the method can hand back an IPv6 literal. The caller probably treats the result as dotted-quad and derives a /24 from it, which fails or produces garbage when it gets an IPv6 string.

I'll keep the same interface matching and loop. I'll add one requirement: the address must be an Inet4Address. Filtering by type is more reliable than checking the string for a colon. An interface with only IPv6 addresses is then skipped and the search moves on, and if no interface has an IPv4 address the method returns null, as the doc already allows. I'll update the doc comment to say this. A test should give the method an interface that lists an IPv6 address before an IPv4 one and check that the IPv4 address comes back.